Speaker volumes from the main room never reach the engine listener in the VOLC backend. When the SDK reports remote audio properties, any user in the main room is dropped. Worse, one main-room entry ends handling of the whole report, so users later in the same batch, even in sub-rooms, are lost too. Volume indicators in the app therefore stay silent for main-room speakers. Each reported user, in the main room or a sub-room, should reach the listener with its room, user, main-stream id and volume.

In the VOLC engine's `onRemoteAudioPropertiesReport` handling, each report entry has its room id looked up in `mVolcChannelMap`. A `VolcChannel` only seems to exist for rooms joined as channels. The main room has none, so for a main-room user the lookup gives null. The code then does `return`, not `continue`. That drops the entry, and it also abandons every entry after it in the array. The stream id handed on is always taken from the channel via `getStreamId(uid, true)`, so without a channel there is nothing to report with.

The fix is to stop treating a missing channel as fatal. When a channel exists I keep asking it for the stream id. When it does not, I fall back to the engine's own `getStreamId(uid, roomId, true)`, which can build the main-stream id for a room it owns directly. I could simply change `return` to `continue`. That would save the rest of the batch, but main-room speakers would still vanish, and they are the common case. I could also register a channel for the main room, but that would touch join and leave logic for a problem that only needs a stream id. With the fallback, the rest of the loop, including the `mObserver.reportAudioVolumeOfSpeaker` call, runs the same way for both kinds of room. Whatever later passes the stream id to the listener probably needs a quick look to confirm it uses the variable I now fill.

Edge cases: an entry for a room that is neither a channel nor the main room now goes through the engine's `getStreamId`. I should check what that returns for a foreign room id. `parseUserId` on the SDK's string user id is unchanged.

For the test, I build an engine for main room "5001" and user 1001 with a `LogReport` and a listener that records `reportAudioVolumeOfSpeaker` calls as strings. I feed the handler one `RemoteAudioPropertiesInfo` for user "7" in room "5001" on the main stream with linear volume 80. Then I assert that exactly one event arrives, with room 5001, uid 7, stream id `default_5001_7_1` and volume 80. I also make the new test call `destory()` so engines are released between tests.